The quiz screen reads a "grid_count" extra from its launching intent and keeps it in a public field, but nothing uses it. This dead state misleads anyone working out what the quiz needs from its callers. Drop it without changing how the quiz behaves.

In onCreate, QuizActivity copies several extras into public nullable String fields: chapter_id, p_id, q_id, grid_count, level_id and level_name. The others feed the quiz's requests and navigation. As far as I can tell, gridCount is never read after it is assigned. Because it is a public var, it looks like a value that callers must supply, and that is misleading. I'll delete the field and its getStringExtra call together. Keeping the field unassigned, or commenting it out, would still leave the false suggestion in place.

If anything in this class or in another class still reads gridCount, the build will fail, which makes the removal easy to check. Screens that launch the quiz may still put a "grid_count" extra. That is harmless, but those callers probably deserve a look and a cleanup of their own. There is no behaviour to pin down with a new test. The existing tests that open the quiz and move on to the next chapter, such as the one that expects chapter "103" with its MCQ view showing, should still pass unchanged.